The presenter factory classes, such as the one for AboutHelpPresenter, are cluttered with redundant casts. Every lookup through targetScope.getInstance casts its result to the type of the variable it is assigned to, and the constructed presenter is cast to its own type. These casts add noise and obscure the wiring. The factories should read cleanly, with no change in what they build or in argument order.

Right now createInstance takes the target scope once. It then casts each targetScope.getInstance(X.class) result to X, and casts the newly constructed presenter to the presenter type before returning it. The cast on a `new` expression to its own class is pointless. The casts on getInstance are redundant only if getInstance is generic and returns T for a Class<T> argument. I'm assuming that's how the Scope API here is declared, and I should confirm it before relying on it. If it returns Object, dropping the casts won't compile. I'm not adding a helper or wrapper for the lookups. Plain assignments are clearer and match how the code already looks.

The same pattern repeats across the presenter factories: AboutOffer, AboutSendMessage, AboutHowReportCreating, AdsMonitoring and probably more. So I'll apply the edit uniformly and keep the existing comments. Constructor argument order stays exactly as it is. For example, AboutHelpPresenter still receives the about interactor, analytics, router and error handler in that order. In AdsMonitoring, AnalyticsUtil is declared by its simple name but looked up by its qualified class. Removing the cast there still type-checks as long as the import resolves to the same type. The String lookup in AboutSendMessage keeps resolving by type alone. A test should confirm the project compiles and that each factory's createInstance returns a presenter built from the scope's bindings, exactly as before.